The camera-capture code in several activities builds the photo's parent directory as a second, duplicate File object from the path string, even though a directory File already exists nearby. This is needless clutter. The photo file should be created directly under the existing directory object, with the same file name and location as today.

Today, after ensuring the folder exists with JRFileUtils.createFolder(path), the camera handler in TireSaleCarActivity wraps path in a fresh File named path1. It then builds the capture file from path1 and a millisecond-timestamp name. A dirFile variable is probably already in scope at that point, representing the same directory. It appears tied to the existence check before createFolder, but that still needs a look to confirm it points at path. If so, path1 is a redundant second object for one directory, and I can build the file from dirFile and drop path1. The timestamp naming and the FileProvider URI step stay as they are.

The same pattern sits in SalePromotionSubmitActivity and SettingSubmitActivity, so I'll apply the same edit there. In SalePromotionSubmitActivity I'll also remove the unused openCameraIntent local in the click handler. A check should confirm the resolved file path is unchanged and that the FileProvider URI still resolves.